In VmsClient, the two methods that post to the tunnel version endpoint (sendSetupInfo and the one that reports battery level and audio state) keep the parsed URL in a variable called `obj`. The name says nothing about what it holds. It should be renamed to something descriptive so these request builders read clearly. Behaviour must not change.

Both methods build a URL from tunnelVersionUrl and then open an HttpsURLConnection from it. Each stores that URL in a local named `obj`, which is a vague leftover name. In sendSetupInfo and in the method taking batteryLevel, localIp, mobroxy_restarted and sendAudio, I'll rename `obj` to `url`. The only use of the variable is the openConnection call on the next line, so that call is the only other place that changes. I'm not touching the SSL socket factory, cache, or timeout settings. I'm also not reordering those settings, even though the two methods set them in a different order, because that would go beyond a rename.

I should check that no other local named `url` already exists in either method, which would clash. Since this is a pure rename of a method-local variable, nothing outside these methods depends on it. No new test is needed. It's enough that the class compiles and any existing tests for these requests still pass.